The container request flow with location still returns its destination through an older route type and method name. Most other request flows now use a single navigation entry type and the shared format method. The flow needs the same contract so it compiles against the updated base class and keeps using the shared MenuRoutes entries. The current LADWP and standard routing must stay exactly as it is.

RequestFlowWithLocation overrides resolveRoute, which returns a NavigationRoute from the framework navigation package. The other service request steps are moving to lib.support.ui.core.NavigationItem, returned from getFormat or getIconStyle. So this override probably no longer matches anything in BaseServiceRequestFlow. I am renaming the method to getFormat and changing its return type to NavigationItem, rather than keeping a bridge from the old type. A bridge would leave two navigation types alive. The sibling flows, such as PermitDetailView, CategoryStep and LocationStep, already override getFormat directly.

The branching stays as it is. The SessionManager profile is still read first. When a location is added, LADWP account info on that location picks the LADWP route, whoever is signed in. Otherwise it picks the standard route. With no location, isLadwpUser on the profile decides. Only the targets change: ladwpServiceRequestRoute becomes SERVICE_REQUEST_BARKING_TEST and serviceRequestRoute becomes SERVICE_REQUEST_LOCATION. The name SERVICE_REQUEST_BARKING_TEST is unclear for an LADWP route, so I need to check that it points at the LADWP screen. Any callers of resolveRoute also still need a look. A test should cover all four cases: location with LADWP info, location without it, no location with an LADWP user, and no location with a regular user. Each case should assert the exact MenuRoutes entry it returns.